The numeric settings save coroutine keeps its preference store in a field called `preference$delegate`. That name is hard to read, and the dollar sign suggests a Kotlin delegate when the field is really an ordinary captured store reference. The same naming problem shows up in the sibling lambdas and coroutines. I want the field and constructor parameter to have a plain, descriptive name that matches the rest of the cleanup. Saving font-size values must keep working exactly as it does now.

Today `SaveNumbersCoroutine` takes a `PreferenceStore` in its constructor and stores it in `preference$delegate`, next to two ints and a float. `create` builds a fresh instance from that field plus the captured values and attaches the editor. `invokeSuspend` casts the editor to `MutablePreferences`, reads the store into a local `settings`, and writes the boxed values under keys such as `editorFontSizeKey` and `widgetFontSizeKey`. The behaviour is fine. The only problem is the name, which says nothing about what the field holds and reads like a delegate artifact.

I'm renaming the field and the constructor parameter to `settingsStore`. That matches the rename going into `SaveStringsCoroutine`, so the two save coroutines stay parallel. It also fits the other classes losing their `$`-prefixed or single-letter fields, like `$database` becoming `database` and `a` becoming `captured`. I could instead reuse `settings`, the local's name, but giving the field and the local the same name inside `invokeSuspend` would be confusing. Keeping the local `settings` and calling the field `settingsStore` keeps the two distinct.

Every reference has to move together: the field declaration, the constructor assignment, the `create` call and the read in `invokeSuspend`. Since the field is public, any code outside this class that reads `preference$delegate` on this coroutine probably also needs updating, so I'll search the project for it. Nothing about argument order, the boxing, or the keys changes. A test should confirm that invoking the coroutine on a mutable preferences instance still stores `intValue` and `secondIntValue` under the font-size keys, and that a copy made through `create` carries the same store.